When the device-bind HTTP request returns an error status, malformed JSON, or an empty body, the bind callback never tells its listener anything, or crashes on a parse error. Callers wait forever or crash. Every outcome should reach the listener as success or failure.

Right now `onResponse` reads the body, logs it, and hands it straight to Gson. It never checks the HTTP status. So a 4xx or 5xx reply with an error body gets parsed as if it were a `BindBean`. If Gson throws on bad JSON, the exception escapes from `onResponse`. If `fromJson` returns null, which probably happens for an empty body, nothing is reported at all. In both cases the listener only ever hears about success, so the UI stays stuck.

I'm adding three exits that call `listener.onFailure`, each with the raw body string for debugging. The first is when `response.isSuccessful()` is false, using an IOException with the status code. The second is when Gson throws `JsonParseException`; I catch it and wrap it rather than letting it propagate. The third is a null bean, in an else branch. I'll read the body before the status check so the error text is still passed along. Tests should cover a 500 response, a malformed JSON body, an empty body, and a valid body that still reports the did.